The weather settings screen has three related problems with the location picker. First, opening the screen can set the location label from a background thread, which risks a crash. Second, every time the location dialog opens, another listener on the saved-locations list is attached to the activity and never detached, so repeated opens pile up listeners that keep rebuilding the dialog's list after it has closed. Third, deleting a location and falling back to "Automatic" can leave more than one entry marked as selected. The label should update safely, closing the dialog should stop list updates, and exactly one location should be selected after a delete.

Today the initial load reads the selected location through locationDao().getSelected() inside a Runnable's run() method, which is probably on a worker thread since it hits the database. It then writes binding.tvLocation directly from there. Touching a view off the main thread is the crash risk, so I wrap only the setText in runOnUiThread and leave the query where it is. The model is captured in the lambda, so it needs to be effectively final, and as a local assigned once it already is.

The location dialog subscribes to locationDao().getAll() with observe(WeatherSettingActivity.this, ...). The owner is the activity, not the dialog, so the observer lives until the activity is destroyed. Each open adds one more observer, and each one keeps building an adapter and pointing the dialog's binding.rvLocation at it. I could tie the observer to a dialog-scoped lifecycle, but the dialog has no LifecycleOwner. Using observeForever would still need manual removal. The simplest fix is to keep the LiveData and the Observer in locals and call removeObserver in the existing onDismiss listener, just before updateData(). Both locals must be effectively final so the anonymous listener can capture them. I also update the comment so it says the observer is removed when the dialog closes.

In the delete handler, selectCity("Automatic") only marks the target row. If the deleted row was not the one selected, another row can stay selected alongside "Automatic". Calling clearSelection() first makes the result deterministic. I still need to check that clearSelection exists on the DAO with the expected query. A test should check two things: after opening and closing the dialog several times, getAll() has no active observers left; and after a delete, exactly one row is selected and it is "Automatic".